When the rescue-list reply body is not valid JSON, the parser still leaves a non-null ack object behind. Callers then treat the malformed reply as a real result. A reply that fails to parse should yield no result, so the failure is visible and handled as one.

Right now parserLoginResult sets mGetReservationResult before it starts parsing. When a JSONException is thrown, the handler only prints the stack trace, so the half-built ack survives. The code after the parse checks for null in mGetReservationResult to decide whether it has a result, so a garbled body passes as a success, probably with an empty or partial rescue list. The simplest fix is to clear mGetReservationResult in the catch block. Moving the assignment to after parsing would also work, but the documented contract says the ack is set first. Clearing on failure keeps that ordering and only changes the outcome for invalid JSON. I'll update the doc comment to say that invalid JSON clears the ack again.

Once the field can be null after parsing, the log call that runs right after parserLoginResult can no longer call toString() on it directly. Otherwise it throws a NullPointerException before the null check is reached. Logging with String.valueOf keeps that call working and prints "null" instead. A test should feed an invalid JSON body and check that the result is null and the null-result path runs without a crash. It should also check that valid JSON without "rescues" still gives an empty list and that entries keep their order.